Reading device information can crash the app. The device-id lookup throws a SecurityException on newer Android releases, and the call it makes on the newer path does not exist before API 26. A manifest meta-data key that is missing comes back as the text "null" rather than the fallback. The device id should fall back to "unknown" instead of crashing, and a missing meta-data value should be treated as absent.

Right now the device-id code calls getDeviceId when SDK_INT is at most KITKAT and getImei otherwise. getImei was only added in API 26, so any device between API 20 and 25 reaches a method that does not exist. From API 29 both calls throw SecurityException for ordinary apps, and nothing catches it. The fix is to switch on SDK_INT below O, so getDeviceId runs before 26 and getImei runs from 26 on. Both calls go in a try that catches SecurityException and logs it with DebugLog. deviceId then stays null or empty, and the existing check already turns that into "unknown". The emulator branch is left as it is. I am not adding a check for READ_PHONE_STATE; catching the exception also covers API 29 and later, where holding the permission is not enough.

In the meta-data lookup, String.valueOf on a missing key gives "null", which is then treated as a real name. I add a null check on metaData.get(key) so the name keeps its earlier value. Tests should cover three things: a SecurityException from the telephony manager yields "unknown", each SDK range calls the right method, and a missing key does not return "null".